Every catalogue test class repeats the same setup: sign in as demo, then pick Hangzhou as the city. Each also keeps its own copy of a helper that counts list rows without headers and footers. This duplication should be folded into the shared catalogue helpers so the tests stay consistent and short.

Right now Catalog.signIn points the app at the backend and signs in with the fixed password. Catalog.inCity sets the MLocation on MerchantApplication. ScenicListTest, HomeTest, SearchTest and SupplierTest all call these two in the same order with "demo" and 浙江省/杭州市. Each of them also carries its own rows(ListView) helper, or hotCount() in HomeTest, computing adapter count minus header and footer counts. Orders has a similar signIn of its own. A shared Backend.signedIn("demo") probably covers both of these sign-ins, but I should check that it still points the app at the backend and asserts success, as the old code did.

I'll replace the two Catalog methods with one demoInHangzhou, since no caller uses any other user or city. I'll also move rows into Catalog as a static method and have the tests call Catalog.rows. HomeTest's hotCount becomes Catalog.rows(hots()). The existing row-count assertions, such as 15, 17, 18 and 30, should still pass unchanged. That is the check that the shared helper counts exactly what the local copies did.